The wallet screen's main actions don't match the network the user has picked. The top Receive action should open the receive sheet for the selected network: the Solana address on Solana, the native EVM address otherwise, labelled with that network's symbol. The total should read in the selected network's symbol, and Send should open the send screen. The gas-waiver card, the swipeable card stack and the verify caption should go. Account rows with no symbol or chain should not show a stray separator. The screen's parts should also be usable by other wallet screens in the same package.

Today WalletScreen holds everything in one place. It collects uiState with a delegate and keeps selectedTab as a delegated var. Inline code in the Scaffold body shows NoWallet when state.addresses.evmNative is blank, and otherwise chooses between AssetsContent and SwapContent. AssetsContent shows the total from state.total and state.fiat, hiding it while state.loading is true. It then shows an ActionRow that receives the generic (label, address) receive callback, a ClaimWaivedGasCard, a SwipeableCardStack, one AssetCard per balance line, a VerifyCaption, and the account rows.

The main problem is that the action row's Receive has no idea which chain is selected. It needs a concrete label and address, and the right address depends on state.selected.kind. So I'll give the action row a plain no-argument callback. AssetsContent will build the call itself: it passes state.symbol, plus addresses.solana when the kind is ChainKind.SOLANA and addresses.evmNative otherwise. The total will move from fiat to state.symbol and read state.isLoading. I'll define AnimatedTotal and ActionRow in this file with those signatures. The total shows "…" while total is null. ActionRow has a Send Button that navigates to Screen.Send.route and an OutlinedButton for Receive. Receive stays disabled while receiveEnabled is false, and that flag keeps coming from whether the native EVM address is blank. The gas-waiver card, the card stack and the verify caption are dropped from the list.

Other wallet screens in this package need the same building blocks, so I'll make SwapContent, NoWallet, AssetsContent and AccountRow internal instead of private. SwapContent's parameter currently has the misleading name browserScreen. I'll rename it to onSwitchToAssets, because the browser's exit callback really does flip the tab back to ASSETS. The top bar title, the top bar actions and the body move into helpers that take the State objects themselves instead of delegated values. That's why uiState is kept as a State and selectedTab becomes a val holding the MutableState. The helpers return composable lambdas, so call sites invoke them, and NetworkPicker invokes NetworkPickerContent's lambda with the sheet's column scope. Passing the raw State lets those helpers read it where they need it, so WalletScreen doesn't have to rebuild them around a snapshot. The body helper probably has to keep the existing rule that a blank EVM address shows NoWallet no matter which tab is selected. I still need to check that when I write it.

AccountRow takes nullable chain and symbol so callers without one can omit it. The caption joins only the non-null parts with " · ", so a row with just a chain shows just the chain and doesn't start with a dangling separator. The copy behaviour for blank addresses stays as it is.

The per-line list moves to an index-based items(lines.size) that delegates to a helper building each row. Rows were already keyed by position, so reordering balanceLines behaves as before. This depends on other code changing in step. WalletUiState needs isLoading and symbol, and addresses needs a solana field. Screen.Send must exist with a route. Any caller of the old AnimatedTotal or ActionRow signatures has to be updated or removed. I'll also check that nothing still references ClaimWaivedGasCard, SwipeableCardStack or VerifyCaption in a way that breaks the build.

Tests should pin down the following. With a Solana network selected, the top Receive passes the network's symbol and the Solana address. On an EVM network it passes the native EVM address. Receive is disabled when the EVM address is blank. The total shows "…" while loading and "amount symbol" afterwards. Send navigates to the send route. AccountRow renders "ETH · eth" when both values are present and only the non-null part when one is missing.